The alert dialog's action buttons are currently passed through a generic content wrapper, so nothing sets how they are spaced or how they wrap. On narrow screens or with long labels they can crowd or overflow. The buttons should lay out as a flowing row with consistent spacing along and across the row.

In the else branch that runs when the composer is not skipping, the code reads ContentWrapper.LOCAL into a local localKey that is never used afterwards. It then hands the remembered kind-0 ComposeLambda2 (key 1887135077) to ContentWrapper.wrap along with composer2 and the flags 438. That wrapper does nothing about button placement, so there is no spacing between buttons and no wrapping when they do not fit on one line. I want to give the button content to a flow-row layout owned by AlertDialogs, passing a main-axis spacing and a cross-axis spacing, while keeping the same rememberLambda key and the same flags.

I drop the unused LOCAL read and read mainAxisSpacing from AlertDialogs.BUTTONS_MAIN_AXIS_SPACING. The cross-axis value comes from BUTTONS_CROSS_AXIS_SPACING. AlertDialogs has to provide buttonsFlowRow and both constants, so that work lands elsewhere. The 438 flag value was worked out for wrap's parameters. buttonsFlowRow takes two extra floats, so I probably need to check that 438 still describes the stability of its arguments correctly. A test should render several buttons in a width too narrow for one line and check two things: that they wrap onto a new line, and that the spacing between buttons on a line and between lines matches the two constants.